On the designer home screen, the designer grid's spacing grows each time its row is rebound, because another spacing decoration gets stacked on top of the existing ones. Designer fetches also pile up: earlier requests are never cancelled when a new one starts or when the list is torn down. Spacing should stay constant across rebinds, and outstanding requests should not outlive the adapter or overlap.

When the designer row is bound, `rv_designer_show` gets a fresh `DesignerShowAdapter` and a new `GardenGridItemDecoration(8)` is added unconditionally. RecyclerView keeps every decoration it is given, so each rebind adds another offset and the gaps widen. I could remove the old decoration before adding one, but that means keeping a reference to it. Checking `getItemDecorationCount() == 0` before adding is simpler. It only holds up if nothing else puts decorations on that inner RecyclerView, which is worth a quick look.

`getDesigners` adds a new subscription to `subscriptions` on every call and never releases the old ones. A stale response can then arrive after a newer request and overwrite the grid in `onNext`, and nothing cancels pending work once the outer list goes away. Clearing `subscriptions` before adding the new one keeps only the latest request. I use `clear()` rather than `unsubscribe()`, assuming this is an RxJava 1 `CompositeSubscription`, because after `unsubscribe()` the composite rejects any later additions. Overriding `onDetachedFromRecyclerView` to clear it as well stops callbacks from touching adapters after detach. A test should rebind the row several times and assert exactly one item decoration. It should also call `getDesigners` twice and assert that only the second response reaches the adapter, and that detaching leaves nothing subscribed.